The shared click listener that many screens use is named `a_2`. The name says nothing about its job, so call sites like the new-scan button on the QR scan success screen are hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

The new-scan action in QrEventScanSuccessActivity builds its listener as `a_2(this, eventId)`. The class is a general `View.OnClickListener` that branches on its `first` argument to pick a per-screen action. I'm renaming it to ItemActionClickListener. A rename leaves dispatch untouched, so it is the smallest fix. Splitting the `when` into separate per-screen listeners would be cleaner, but that is a larger refactor and would change the routing that every screen depends on, which is more than this task asks for.

The rename has to land at every reference in the same change or the build breaks. That covers the import and call here, plus the call sites in PurchaseAdapter, EventCardView, NotificationAdapter2, PlaceArgs and BankAddActivity, and the class declaration and its doc comment. Some of these use the fully qualified name, so they need editing too. A compile is the real check. Beyond that, a quick test that tapping new-scan still opens the same flow would confirm the routing on `first` is unchanged.